In the places menu, deleting places breaks once the list is longer than the screen. If I tick a place, scroll it out of view, tick another and delete, the delete fails or removes the wrong rows. While scrolling, other rows can also show a tick they never had. Deleting should remove exactly the ticked places, wherever they sit in the list, and each row should show its own tick state. A test should guard this.

DeletePlacesClickListener walks the adapter by index i and calls getChildAt(i) on the list to untick the deleted row. ListView children are only the visible rows, so when the list is scrolled, i does not point at the right child. For a row off screen the lookup probably returns null and the delete crashes. The fix there is to offset by getFirstVisiblePosition and skip rows that have no view. CheckableCityAdapter sets the box's listener but never its checked state, so a reused view keeps an old tick. It should set the state from getCheckedStates for each position. I could instead store state on the views, but views are recycled, so the adapter's per-position state is the only reliable source.

The test in PlacesTest adds 30 places and long-clicks the first row to enter edit mode. It ticks the top row and scrolls by 100, then asserts that no visible box is ticked. Next it scrolls to the end, ticks the second-to-last child and clicks the last child, which probably triggers the delete. It then expects 28 stored places with "P1" first. I am making the scroll helper static, since it sets the selection and idles the main looper, so SettingsTest can reuse it for the same recycling problem in the notified-cities dialog. That needs assertFalse and CheckBox imported.